The return servlet fails with a server error when the session has no breadcrumb back-stack or the stack is empty, for example after session expiry or a repeated back click. It should answer with a 400 Bad Request. A failed link lookup should also leave the stack untouched.

The servlet reads "sas.framework.BackURLStack" from the session, casts it to a Stack of Breadcrumbs and calls pop() straight away. If the attribute is missing, that is a NullPointerException. If the stack is empty, pop() throws EmptyStackException. Either way the user gets an unhandled error instead of a clear client error. I am adding a guard for both cases that sends SC_BAD_REQUEST and returns before any further work.

There is a second problem. The crumbs are popped before crumbs.getLink(linkIndex) runs. If that lookup probably throws for an out-of-range index, the entry has already been lost from the session. So I switch to peek(), resolve the link, and only then pop.

Tests should cover three cases. A missing stack and an empty stack should each give a 400. A request whose link lookup fails should leave the stack size unchanged.